The home horizontal rows convert dp to pixels through two differently named AdPolicy helpers: dip2px takes a float and dp2px takes an int. Callers should use one consistently named conversion instead. Card margins and the 8dp decoration spacing must stay exactly as they are.

In this view the first card's leftMargin is AdPolicy.dip2px(15f) and every other card gets dip2px(3f). Both branches run on every bind because holders are recycled. getItemDecoration passes dip2px(8f) into SpaceItemDecoration with the transparent colour. Sibling views such as HomeTopicGameHView and HomeSaleRoleHView call dp2px with int arguments for the same kind of values, so two names mean the same thing. I am moving every caller to a single dpToPx, keeping each argument and its type: floats stay floats here, ints stay ints elsewhere.

Rounding could differ if the float and int helpers round differently, so I still need to check how dpToPx handles both argument types. Otherwise 15, 3 and 8 dp could come out a pixel off. The other Home*HView classes need the same rename, and EventTracker.track is becoming trackEvent in the same sweep. A useful test asserts the pixel values for 15, 3 and 8 dp at a few densities and checks they match what the old helpers returned.